On the photo page, a burst shows up as separate photos even though it should appear as one item that stands for all of its shots. Editing that item should open the burst page on every shot of the burst, so the user can review the shots and choose which to keep, the way the camera app presents bursts. Sending a burst to the media editor, as happens with a normal photo, makes no sense. Pages that the grid opens with every shot shown should keep showing each shot separately.

Right now editItem takes a share URI for the item and passes it to the media editor package, falling back to the photo editor. That is correct for a single photo. Once the data set folds bursts, though, a folded item stands for a group of shots that getBurstGroup returns, and the editor would only get one file. So editItem has to check isBurstItem before it does anything with the URI. It then sends the item to the burst page and returns true, so the caller treats the edit as handled.

To open the burst page I build a PhotoPageIntent aimed at BurstPhotoActivity. I reuse this page's URI and restrict it with a selection of the form "_id IN (?,?,…)", with one placeholder per shot key and the keys passed as selection args. This is better than writing the ids into the SQL. I keep the page's own order by reading EXTRA_PHOTO_ORDER_BY from the arguments, and if there are no arguments I use an empty bundle. The init position is 0 and the count is the number of shots. setUnfoldBurst(true) is required, because otherwise the burst page's loader would fold the shots back into a single item. The intent also carries is_time_burst and the original path as extra_image_url, which the burst activity probably reads.

The loader side changes too. CloudSetLoader folds bursts unless unfolding is asked for, and only the folding case uses the projection that includes burst_group_id. The home grid asks for unfolding so that its positions still match the page. A test should check that the folded page counts a three-shot burst as one item. Its edit should start BurstPhotoActivity, and that page should show three shots with "1 of 3 selected". An unfolded page should show every shot.